TextDrawableHelper still builds on the k3 TextAppearance and TextAppearanceFontCallback classes, whose cryptic methods k and j no longer fit with the rest of the code. The helper should take its text appearance from the Material components library and use the standard AndroidX font callback, so that it reads and builds like the other code using these APIs. Its behaviour must not change: it caches the measured width, marks it dirty and notifies the weakly held host when an asynchronous font arrives or retrieval fails, and it does not notify twice for a synchronous font.

Right now the helper imports k3.TextAppearance and k3.TextAppearanceFontCallback. setTextAppearance calls appearance.k and then appearance.j with the text paint and the callback, and sets the paint's drawableState from the host in between. updateTextPaintDrawState calls j again and throws NullPointerException if no appearance has been set. The callback has a two-argument onFontRetrieved(Typeface, boolean), and the comment there says a synchronous font is ignored because setTextAppearance already marks the width dirty and notifies the host. onFontRetrievalFailed marks textWidthDirty as well.

I'm switching to com.google.android.material.resources.TextAppearance and ResourcesCompat.FontCallback. From the order and arguments, k and j probably correspond to updateMeasureState and updateDrawState, and I need to check that the Material versions accept a ResourcesCompat.FontCallback in the library version this project uses. ResourcesCompat.FontCallback declares onFontRetrieved(Typeface) and onFontRetrievalFailed(int) as its abstract methods, with no two-argument onFontRetrieved. So I'll override that single-argument method and have it forward to the existing two-argument one with isSynchronous set to false. The two-argument method then becomes an ordinary method without @Override. Another option would be to copy the body into the new override, but forwarding keeps one code path and keeps the synchronous guard in place in case anything ever passes true. Fonts that come in through the plain callback are treated as asynchronous, so they still dirty the width and notify the host, which is what a late font should do.

Other callers of the k3 types probably need to be checked, as do any subclasses of this callback. For tests: set an appearance and confirm that the measure state is applied, the drawable state is copied from the host, and the draw state is applied, in that order. Then confirm that textWidthDirty gets set. Firing the single-argument onFontRetrieved, and separately onFontRetrievalFailed, should each leave textWidthDirty true. Calling updateTextPaintDrawState before any appearance is set should still throw.